The mall search screen has tests for results and recommendations. Nothing checks the two buttons in the search bar itself. A user should see both the search and clear buttons at a non-zero size. Typing a word and pressing search should list the matching books, and pressing clear should empty the text field. Without a check, a layout or listener slip could break either button unnoticed.

SearchActivityTest already starts SearchActivity with Robolectric through MallListsTest.intent. It relies on MallListsTest.awaitRows and rowCount to wait for and count rows in lv_mall_search. Those helpers cover searching, but the existing cases don't appear to go through the search icon. None of them touches the clear icon or checks that either icon is actually laid out. The icons could collapse to zero size, or lose their click listeners, and the suite would still pass.

I'll add one test that sets up the activity and finds et_mall_search, iv_mall_search and iv_mall_search_clear. First it asserts that both icons have positive width and height, so both are really visible. Then it types "Salt" into the field and calls performClick on the search icon, asserting it returns true, which means a listener exists. The existing neighbouring test expects exactly one row for a salt-type query, so this one waits for one row through awaitRows and checks the count. Last it clicks clear and asserts the field text is empty. Using the real helpers avoids copying polling logic. The test needs the EditText import, and no production code changes.